Many lambda and action classes end by returning `M2.o_2.a`. That name is unclear and hides the fact that these blocks return Kotlin's unit value. The returns should name `kotlin.Unit` directly so readers can see at a glance that these callbacks produce nothing meaningful. Behaviour must stay the same.

Both branches of `ToggleExpandAction`'s switch end by returning `M2.o_2.a`. Case 0 calls `setShuffle(true)`. The default branch ends with `setShuffle(false)`, after the queue is rebuilt. Many other classes that extend `a3.j_2` end the same way, whether they are click handlers, composable content blocks or canvas painters. Each `b()` or `c(...)` is declared to return Object, and the value only signals "done". Using `Unit.INSTANCE` with an import of `kotlin.Unit` says that plainly. I am assuming `M2.o_2.a` is the same singleton, which I should confirm before the swap. If it is a different object, any caller that compares against it by identity would break.

The import has to go into every file that returns this value, not only this one. I also need to check that no file already has a local `Unit` that would clash with the import. The control flow stays exactly as it is. A test should call both variants of the action, check that shuffle ends up on or off, and check that the returned object is `Unit.INSTANCE`.